When the app goes to the background while an ad video is playing and then comes back, the video no longer shows. The player keeps the old, destroyed surface and ignores the new one. After returning, the video should render on the new surface.

Today surfaceCreated only does work when no mediaPlayer exists and videoUrl is non-empty. A second surfaceCreated for a live player does nothing, and surfaceDestroyed is empty. So when the SurfaceView's surface is torn down on backgrounding, the player still points at a dead holder, and when the surface comes back it is never told about it. Recreating the player on resume would lose the playback position and re-fire load events. Handing the existing player the surface is lighter: in surfaceDestroyed I call setDisplay(null) when a player exists, and in surfaceCreated I add a branch for a non-null holder with an existing player that calls setDisplay again. That branch passes the surfaceHolder field rather than the callback's argument, so the test has to confirm the two are the same object. The comment in surfaceCreated also needs updating, since it currently says a repeat call does nothing.

In the existing playback test, after play(view, 2300), I take the SurfaceView's holder and call surfaceDestroyed. Then I assert that the player's mSurfaceHolder is null. Next I call surfaceCreated and assert it is the same holder. The rest of the test (the more-info click) should still pass.